A chart area's X or Y axes can only be replaced by assigning its axis arrays directly. When that happens, the new axes do not get the chart area as their parent, and the chart is not marked changed. Callers need a supported way to install extra axes, such as a second Y axis on the right, and have them laid out and repainted correctly.

Right now JCChartArea only has getXAxis and getYAxis. The test that adds a formula-driven Fahrenheit axis beside the Celsius one writes straight into area.yaxes. That skips two things. Each axis is never given the area as its parent through setParent, so its placement and layout may not resolve against this area. Nothing calls setChanged(true), so the next paint may not lay anything out again. I'll add public setXAxis and setYAxis setters. Both go through one private helper that loops over the array, calls setParent(this) on each axis, marks the area changed and returns the array.

Axes the area already held are probably not detached. A null array would throw in the helper, and that still needs a look. A test should install the axes through setYAxis and set the new axis's placement to MAX. It should check that the axis sits right of the plot and that its range follows its originator.